When the screen opens on a specific tab, such as one requested by a deep link or the default index, the first login-state update switches the screen back to the popular tab. The tab chosen at view creation should stay selected, and the last filter should still be re-applied to it.

In the view setup, the fragment selects a tab from `deepLinkTabUrl` if one is set, clearing it afterwards, or else calls `selectTabAt(defaultIndex ?: 1)`. `onLoginStateChanged` treats its first emission specially and selects the popular tab. That check probably depends on `isInit`, and nothing in the setup path clears that flag. So when the first login-state resource arrives, it still looks like an untouched screen and overrides the tab the user was sent to.

The smallest fix is to set `isInit = false` right after the setup block has chosen a tab. Later emissions then take the "keep current tab" path and pass the last filter to that page. This keeps the existing flag instead of adding separate state to track deep links. I also update the doc comment on `onLoginStateChanged` to describe the new rule.

I still need to check that `isInit` starts as true again whenever the view is recreated. I also need to check the order of events: if the login emission can arrive before this setup block runs, the popular tab will still be selected first and then replaced.

A test should open the screen with a deep-link tab and emit a login state. It should assert that the deep-linked tab stays selected and receives the filter.